The remote screens depend on a pair of one-letter string helpers, `l` and `d` from `app.text`, whose names say nothing about what they do. Every button handler uses `l` to take the part of a converted IR code after the comma. The HTC manufacturer check goes through `d`. Anyone reading these fragments has to go and look up the helpers to understand how a code is sent or which IR route is chosen. The Coby_3 screen, like the others, should express both operations in self-explanatory standard Kotlin, with the same behaviour.

Each handler in Coby_3 follows the same pattern. It takes a hex code property such as ch1, powerOn, menuOk or blue and passes it through RemoteCommands.hexToDecimal with "needed". It then calls RemoteSender.sendToCoby3 with the converted string, the ',' separator, the fragment, and the result of calling `l(',')` on the converted string. From the name alone I can't tell what `l` returns. Since the separator is passed alongside it, it is probably the text after the first comma, which is the payload the sender needs in addition to the full string. The transmit path chooses between ConsumerIrManagerCompat and the platform CONSUMER_IR_SERVICE with `Build.MANUFACTURER.d("HTC")`, which is probably a manufacturer comparison that ignores case.

The cost is readability. Both helpers need an import from `app.text`, and reading a click handler or the IR routing means leaving the file to find out what a one-letter extension does. The same helpers appear in Haier11, Dell2 and a Coby screen that calls them in static form as `StringsKt.l(needed, ',')` and `StringsKt.d(...)`, so the cleanup is repo-wide. It is not specific to this fragment.

I'll use Kotlin's `substringAfter(',')` in every handler: the channel digits, power, mute, menu navigation and OK, AV, channel list, the four colour keys, channel and volume up/down, and menu. For the manufacturer check I'll use `equals("HTC", ignoreCase = true)`. These names say exactly what happens. I could give the helpers descriptive names and keep them, but that keeps a project-specific string API in place where the standard library already covers it. I could also fold the split into RemoteSender, which would take more change: the sender's signature is shared across screens, and moving the split changes a contract I'd rather keep fixed in a readability pass. The call shapes stay as they are, down to the odd spacing and the duplicated code in the power and mute branches.

I need to confirm one thing before I swap: that `l` and `d` really match the stdlib calls. `substringAfter` without a default returns the whole string when the delimiter is missing. If `l` returned an empty string or threw in that case, a hexToDecimal result without a comma would now transmit something different. For `d`, I need to confirm it ignores case, because a case-sensitive match would stop working on devices reporting "htc" or "Htc". Build.MANUFACTURER is a platform String, and `equals` with ignoreCase also accepts a nullable receiver, so the check itself won't throw.

Once the call sites change, the `app.text.l` and `app.text.d` imports go. The other fragments get the same treatment, including the one that uses the `StringsKt` form, where the whole `app.text.StringsKt` import goes. After every screen is converted, I still need to check whether anything else references the `app.text` helpers. If nothing does, they could be deleted, but I won't assume that until a search confirms it. The comments in onMenuOkClick and onChannelDownClick about the local shadowing the property stay accurate, because the shadowing is unchanged.

A small unit test should pin down the string behaviour on representative hexToDecimal output: the text after the first comma when one exists, and the whole string when none does. It should also cover inputs with several commas, so "after the first" is explicit. For the routing, a test with "HTC", "htc" and a non-HTC value should show the compat branch selected only for the first two. On a device, pressing a channel key and the power key on an HTC and a non-HTC phone should send the same codes as before.